The gift-screen test that starts from the user center tries to cover two journeys at once. It claims a code from a gift row's button and checks the code dialog and the button's new label. Then it refreshes to add a second gift and follows the row into the detail screen. That makes it long and hard to diagnose when it fails. The test should cover one journey only: a gift row opens the detail screen, and the code claimed there comes back to the gift tab.

The test today registers "starter pack" with two codes and opens the user center. It taps the row's gift button and waits for a MyDialog. It asserts that saveCodeContent reads "CODE-1" and waits for the button text to become "查看". Only then does it add "vip pack" and tap refresh to reach the detail journey. The claim-from-row part probably belongs with the new user-center job tests, which import row and has from this class and start from a real login. So I am narrowing this test to the detail round trip and renaming it to say that.

The new test registers only "vip pack" with "VIP-1" before opening the center, so the list shows it on first load. There is no refresh click, and the refresh path no longer gets exercised here. It waits for the row, clicks it, and follows the intent started for result into the detail screen. The rest of the test stays as it is. Since the other class imports row and has statically, both helpers must stay reachable. The test should still confirm that the claimed code shows up back on the tab.